Round icons that share a height but differ in width draw with the wrong mask. A cached mask built for one width is reused by icons of other widths, so the rounding is misplaced or clipped. Each icon should get a mask that matches its actual size.

In RoundIcon the masks sit in a static WeakHashMap keyed only by getHeight(). A lookup rebuilds the bitmap when the entry is missing or recycled. Otherwise it hands back whatever was cached, even though the bitmap was created with the first caller's getWidth(). Two icons with equal height and different widths therefore end up sharing a mask sized for only one of them.

I could key the cache on both dimensions. The smaller fix is to also rebuild when the cached bitmap's getWidth() differs from the view's current width, and put the new one in place. This keeps the height-keyed map as is. The catch is that icons of alternating widths at the same height will keep rebuilding and overwriting each other's entry. That costs churn but gives correct drawing, and I probably accept it because such layouts look rare.

A test should draw two instances of equal height and different widths and check that each mask's width matches its own view.